The all-sport list row binding no longer builds against the current sport movement entity. The entity now exposes average pace and the training-data flag as methods rather than as properties, and the view holder still reads them as properties. The rows should compile again and keep their current output: the pace text for distance sports, the raw pace text for the step-count type, and the training-data icon.

In AllSportViewHolder, avgPace is read in two branches. The distance branch force-unwraps it, converts it to Float and passes it to PaceUtils.formatPaceString. The SPORT_INDEX_26 branch calls toString on it, so a null pace prints "null" instead of throwing. The binding code also reads sportMovementEntity.isTrainingData as a property to decide whether trainingDataIcon is VISIBLE or INVISIBLE. The entity now provides these values through methods, so both property reads probably fail to resolve. The fix is to call the accessor methods at each site. I won't add new properties or wrappers to the entity, because the change there is deliberate and other callers probably use the methods too.

Each call site has to behave exactly as before. The distance branch keeps its force-unwrap and Float conversion. The step-count branch keeps toString, so a null still shows "null", assuming the accessor's return stays nullable, which I still need to confirm. The icon visibility logic stays as it is. isValid keeps its property access, and its rule that only 0 shows the invalid marker is not affected. The other files being updated at the same time are a separate move to Float-only formatPaceString, renamed EzonHttpApi calls, and renamed view model and coroutine helper accessors, and nothing in this file depends on them. A test should bind one distance entity, one SPORT_INDEX_26 entity with a null pace, and entities with the training flag true and false, then check the pace text and the icon visibility.